Our Firebase calls in the main activity use short, unclear method names (`a`, `b`) instead of the documented Remote Config and Realtime Database calls. That makes the code hard to read and review, and it probably does not line up with the SDK we build against. The same Remote Config and payment-recording behaviour should be expressed through Firebase's public API, so it is clear and keeps working.

Today the activity loads Remote Config defaults from `R.xml.remote_config_defaults` through `remoteConfig?.a(...)`. After a successful fetch it calls `remoteConfig?.b()` and then reads flags like `interstitial_ads`, so `b()` is evidently meant to activate the fetched values. On a purchase it writes under `www_user_payments/<key>` via `mDatabase.a(...).a(key).a(purchase?.b())`, which is a child-child-write chain. I'll use `setDefaults`, `activate`, `child` and `setValue` in those places. I'll keep the order of calls and the `.`→`_` key handling unchanged rather than restructuring anything. Whether `activate` has finished before the `getBoolean` reads right after it still needs a look.

The same unclear names appear in the tests and in application startup, so `BillingTest`, `UpdatesAndPromptsTest` and `MyApplication` have to move too, the last one to `FirebaseApp.initializeApp`. The `purchase?.a()`/`purchase?.b()` calls aren't Firebase, so I'm leaving them alone here.

The tests should pin down three things. The defaults apply before any fetch. Published values become visible after fetch plus activate. A purchase lands at `www_user_payments/GPA_12_34` with the expected payload.